Searches made on the first visit to the search screen right after signing in are lost: after leaving the screen and coming back, they are not offered as history. The history should be saved whenever a user is signed in and offered again, newest first, on the next visit, including that first visit.

Both the save when the screen is left and loadHistory are gated on mCurrentUser being non-null, and they take the user id from mCurrentUser.getId(). Right after sign-in, mCurrentUser is probably not filled in yet, likely because the user object is loaded later or asynchronously. So the first visit neither loads nor writes history, and the searches disappear without any error. The screen already holds the signed-in id in mMyId. I will gate on mMyId being non-zero and pass it straight to saveSearchHistoryToSqlite and getSearchHistory. Waiting for or fetching the full user object would add timing risk just to read an id we already have.

I keep the existing guard that an empty or null list is never written, so stored rows are not deleted. Zero still means no known user. Other search screens may use the same mCurrentUser gate and need a look. The test should drive a real activity after sign-in: submit "cats" then "sea", destroy the screen, and check that the next visit offers "sea" before "cats".